HomeRecyclerView calls methods with opaque names, a() and c() on its progress bar and E2 on a LinearLayoutManager, which probably do not exist in the public library API. The class should build against the standard AndroidX widgets. Each call should say plainly what it does: hide the spinner, show it, or make the nested list scroll horizontally. Behaviour should stay as it is.

In appendStores and setStores, an empty or null list calls progressBar.a() and makes addMoreView visible. A non-empty list in setStores clears the container, assigns stores and then calls progressBar.c(). The model-3 view holder builds a LinearLayoutManager and calls E2(LinearLayoutManager.HORIZONTAL) before attaching the adapter. From the calls around them, a() means hide, c() means show, and E2 sets the orientation. I am not sure of these names, and they probably will not resolve against the published androidx recyclerview and widget classes.

I will map each call to its public equivalent: hide(), show() and setOrientation(LinearLayoutManager.HORIZONTAL). I keep every call site in the same place, so the control flow, the early returns and the order of container.removeAllViews and the stores assignment do not change. The progress bar is probably a ContentLoadingProgressBar, which has both hide() and show(); I still need to check the field's declared type. I also need to look for the same opaque calls elsewhere in the project. A test should check three things: an empty list hides the bar and reveals addMoreView, a filled list shows the bar, and the nested RecyclerView's layout manager reports HORIZONTAL orientation.